The floor adapter for the e-commerce home page no longer builds against the rest of the project. It refers to APIs under names that no longer exist: the menu dialog's old package, several holder and listener types, the old link-router and photo-viewer entry points, the countdown listener, and the grid adapter's setters. The inner holders also call static accessors on the adapter that it does not provide. I want the adapter to compile against the current APIs and keep its existing behaviour: routing, photo viewing, countdown refresh and grid sizing. The app cannot ship while this class fails to build.

The holders in this adapter are written against names that are gone. MenuDialog is imported from app.menu. Routing calls LinkRouter.launchShortcutMapping and launchAdvMapping. The shop photos go through MerchantPhotosActivity.start, and the countdown uses HourCountdown.CountDownTickListenerWithLabel. The grids call gridAdapter.setData and setItemWidth. Other adapters in the same family are already moving to launchPublicMapping and launchActivity, so the right move is to follow those names, not to add compatibility wrappers on the callee side.

Several fields are typed with classes that no longer resolve: ShopTabHolder, CountdownHolder, SpikeHolder, FloorCallback, BlockViewHolder, FloorViewHolder, RetainedFloorHolder, CachedFloorHolder and FloorActionListener. Where a holder type still exists under another name, I point the field at it: ShortcutHolder, CountdownViewHolder and SpacerHolder. The rest only need to hold a view holder or an opaque callback, so I widen them to RecyclerView.ViewHolder or Object. I still need to check that nothing dereferences those fields through a method of the old type. If something does, the widened type fails in a different place.

The larger problem is the static accessor block at the end. The holders call getCountdownTimers, getScreenWidthPixels, getSearchKeyword, getSpannableString and more than thirty similar methods, none of which exist. Meanwhile the block defines context, getContext, getFloorItems, setFloorItems and others. setFloorItems, and probably others from that block, appear to be defined already just above, so I need to confirm where these get/set methods are defined. I replace the block with accessors under the names the holders actually call. Each one maps to the field that carries the value: the countdown map is cache, the search keyword is label, the screen width is kept in cardSpacing by initparams, and the icon spans come from floatHelper, groupBuyFlag, saleTab and priceTab. All four click-listener getters return clickListener, so I need to verify that field is a View.OnClickListener. A few values have no field. For the price order I add an int with setOrder. The corner radius is computed lazily as 15 dp through NavigationBarUtils.dpToPx and cached, with 0 meaning not yet computed. The button and flag colours both read R.color.red.

I also add small static bind helpers inside the holders, such as ThreeItemHolder, the grid holders and ShopHeadHolder, which forward to refreshData or initData. The sibling adapters gain the same kind of helper. These are static members of inner classes, so I should check that the project's Java source level allows that.

Behaviour should stay as it is. The routing branches keep their conditions: type "1" with a mapping type of "1000" routes through the mapping, otherwise a web page opens, and non-"1" entries route only when a mapping exists. The only difference is the router method name. In the fixed grid the call switches from setItemWidth to setImageHeight, still with the same quarter-width value. By the comment, that is (1080 - 40) / 4 = 260 px at a margin of 20. I need to confirm that setImageHeight sizes the cells the way the comment says.

Compilation is the first check. Beyond that, a test should cover four things. A "1000" mapping reaches launchPublicMapping. A countdown that hits zero for the matching label refreshes the button. The grid cell size equals screen width minus twice the margin, divided by four. getCornerRadius returns the same non-zero value on repeated calls.